The journey test driver can only log in in one fixed way. It opens the login sheet from the onboarding register button, sends the phone number, and types the SMS code, all in a single call. Tests that need a wrong code first, or want to start the sheet from some other button, have nothing to build on. Tests also cannot read what a screen says, tap a row by its visible label, or get past the first-run tour of the main screen's tabs. The driver should expose these steps so that new login and main-screen journeys can be written the way a user moves through the app.

Today `loginFromLauncher` does everything in order. It launches `SplashActivity`, waits for `onBoardingFragment`, and clicks `onboarding_ugc_register_button`. It waits until any dialog is shown in `splash_nav_host`, then types the phone number and taps `login_phone_register_button`. It waits until the backend holds a code and the code field is shown, types that code, and hands back the `MainActivity` scenario. Nothing in between can be reached from outside, so a test cannot stop after the phone step or open the sheet from a different place.

I'll split it into two pieces. The first, `loginSheet`, takes the activity, the nav host id and a tap lambda. It runs the tap, waits, and returns the dialog. I'm using a lambda rather than a button id because the tap may need its own waiting first. The login test, for example, waits for the onboarding destination inside the lambda before it clicks. Another journey might open the sheet from an action that needs a user, with a different button and host.

The wait itself gets tighter. At the moment any non-null dialog ends it. I'll require the dialog to be a `LoginBottomSheetDialogFragment`, so that some other dialog appearing first cannot be taken for the sheet. The second piece, `sendPhone`, keeps the existing typing, tapping and waiting, including the comment about typing the code only once the field shows. `loginFromLauncher` then just calls both pieces and types the code as before.

Next is reading the screen. `texts(root)` walks the view tree depth-first. It skips views that are not shown, keeps non-blank text from any `TextView`, recurses into `ViewGroup`s and returns the strings in tree order. The wrong-code test needs this to find the server's message in a snack bar. That snack bar sits in the sheet's dialog window, not the activity, so the test passes that window's decor view as the root.

`tapText` finds the first shown `TextView` whose text matches exactly. It waits for that view to appear, then climbs parents until one has click listeners, because labels inside list rows are usually not clickable themselves. The climb assumes a clickable ancestor exists. If none does, the parent cast fails at the root, and I'm fine with that failure in a test. The ringback helpers seem to have a similar local version. They could later share this one, but that is left for later.

Last is the tour. After login, the main screen probably shows `FancyShowCaseView` overlays on the decor view. `finishTour` waits until one exists, then keeps clicking the topmost overlay until none remain. That mirrors a user dismissing each step. It relies on each click removing the overlay or replacing it with the next one. If an overlay ever ignored clicks, the loop would spin forever. That would be worth a look if it ever hangs.

Tests should pin down that a wrong code leaves `isUserLogin` false and shows the server message on the sheet. Typing the right code afterwards should log the user in. The plain launcher login should still land on `musicHomeFragment`.